Several Struts2 action classes still return result names as hard-coded strings such as "login", "success" and "error". SwingLoginAction is one of them. Each literal has to match the xwork constant value and the struts configuration by hand, so a typo would only show up at runtime. Result names should come from the framework's standard constants everywhere, with no change in behaviour.

In SwingLoginAction the login method returns the bare string "login" on each failure path: user not found, a wrong password against NDS via AutherUser.autherUser, a wrong password against the stored password, and the catch-all exception. It returns "success" at the end, after it works out fileServer. These strings are the values of Action.LOGIN and Action.SUCCESS in com.opensymphony.xwork2.Action. So switching to the constants changes nothing at runtime, and the existing result mappings keep working. The gain is that the compiler checks the names, and the result names read the same way across the codebase.

This class does not implement Action or extend a base action. Unlike JdsClientAction or IndexManager, it cannot use the unqualified SUCCESS. I will import com.opensymphony.xwork2.Action and qualify the constants as Action.LOGIN and Action.SUCCESS. Adding an interface just to reach constants would change the type of the class, and that is not needed. The same cleanup goes into the other actions that still return literals, such as SsoAction, SsoRegiterAction, JdsClientAction and IndexManager. Those that inherit or implement Action can use the bare constants. A test should check that each failure path still yields "login" and the normal path "success". In practice the current mapping already covers this, since the values are identical.